The loop that finds which troops unlock at the next town hall level uses misleading variable names. "high" holds the current level's value, "old" holds the next level's, and "subract" is misspelled. Rename them so the code can be read and maintained correctly, without changing what it does.

The loop walks troopOld (troopSupplier.max[th]) and troopUpgraded (troopSupplier.max[th + 1]) in parallel. It records index j, shifted down by a running counter, whenever the current level's value is 0 and the next level's is above 0. It bumps that counter whenever the next level's value is 0. The names are backwards. "high" actually holds troopOld[j], and "old" holds troopUpgraded[j]. That makes the condition read as the reverse of its meaning. The counter "subract" is misspelled and doesn't say what it counts.

I'll rename them to current, next and absent. That makes the condition read as "not available now, available next", and absent counts entries that are missing at the next level. This is a rename only. The branches, their order, and the j - absent arithmetic stay exactly as they are, so the contents of upgraded and troopUpgrades don't change. No other code refers to these locals. Any existing test of troopUpgrades should still pass unchanged.